In the map mode view, map point buttons are added asynchronously. If the view is cleared, or the area changes before both lookups return, buttons for a stale area can still appear and points get mixed into the list. Only the most recent request should add buttons.

Right now `addBtn` calls `getMapPointList` and then, in a nested callback, `getAreaIdByAreaName`. Only after both return does it append the filtered points to `mapPointList` and add buttons to `flBtnContainer`. Nothing ties a callback to the state it was started for. The reset method clears `flBtnContainer` and `mapPointList`, but a callback still in flight then fills them again with the old area's points. Two quick `addBtn` calls can also both land, so points from both areas pile up in the list.

I'll keep a counter, `pointRequest`. Each `addBtn` increments it and captures the value. The reset method increments it too, which invalidates anything pending. The callback proceeds only if its captured value still equals the current one. I prefer this to trying to cancel the lookups, since their cancellation API probably doesn't exist or still needs a look, and a generation check lives entirely inside this view. Everything runs on the callback thread, probably main, so a plain Int should be enough, but that is worth confirming.

A test should check three things: a reset during a pending lookup adds no buttons, of two overlapping calls only the second one's points show, and a single call still behaves as before.